Saving a reordered portfolio does not line up with how positions are stored now. The code that turns on-screen positions back into stored positions still uses older field names, and it loses details such as transaction count and beta. Reordering should write back every position in full, keeping all of its stored details, and the whole new order should be saved at once or not at all.

Right now SavePositionsContinuation builds each PositionStockEntity from fields like numShares, purchasePrice, price, purchaseDate, stockType, holdingId and position. The entity's fields are numOfShares, avgPurchasePrice, percentOfPortfolio, addedOn, stockTypeId, assetId, transactionsCount and beta. So the mapping is out of step, and transactionsCount and beta are not carried through. The write itself goes through dao.db.withTransaction with a separate ListLambda object. That object's role is unclear and it is hard to follow. I'll map the entity fields directly. The model still exposes stockType, so that one feeds stockTypeId. I'll also replace ListLambda with an inline lambda on dao.database that calls the DAO's reorder update for the entities and portfolioId. That keeps the write in one transaction, so the stored order changes in full or not at all.

The read side has to match. PortfolioReorderViewModel should build StockPositionModel from the stored entities with the same field names, so a round trip keeps every value. That needs positionsFlow exposed as an override on the repository. The factory's provider wiring also needs a look. The cast to PortfoliosDaoImpl stays as it is. A test should load positions, reorder them, save, and read them back. It should check that the new order is stored and that every field, including transactionsCount and beta, is unchanged.